The GeTui intent service still stores the client id through its own GeTui-specific storage class and calls the mobile device service through an unclearly named method `a`. Push state should live in the shared push notification profile used by the rest of the SDK. Then registration checks, such as deciding whether to re-register, see the same stored id, user and game for every push provider.

Today `onReceiveClientId` builds a `GPCGeTuiPushStorageService`, writes the client id into it, and then calls `MiscFactory.getMobileDeviceService(context).a(...)` with the GETUI_NEW type, the client id, an empty string, the user id and the game id. Elsewhere the SDK is moving to `GPCPushNotificationProfile`. The GeTui notification's init path will use it, and a state manager reads regId, userId, gameId and app version from it to decide whether a registration must be resent. If this service keeps writing to the GeTui-only store, the profile never learns the client id and those checks compare against stale values.

So I swap the storage type for `GPCPushNotificationProfile`, keep the same `setRegId` call, and call the device service through a method named `register`. The arguments stay exactly as they are, and so does the existing comment about GETUI_NEW versus GETUI. I still need to check that `GPCPushNotificationProfile` has `setRegId`, and that the device service interface and its implementation expose `register` with this signature. A test should confirm that after `onReceiveClientId` the profile's `currentRegId` returns the client id.